Deleting an entity such as a merchandise dispatch also deletes the accounting account configurations it links to, even though those configurations are shared with other entities. Removing an owner should leave the shared configurations intact. Persisting, merging, refreshing and detaching should still carry over to them as they do now.

Each entity overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany to ConfiguracionDeCuentaContableDAO, and each one uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many relation that means removing one owner, such as a DespachoDeMercaderiaDAO, tries to delete configurations that other rows still reference. The likely result is that shared configurations are lost or the delete fails on the join table constraints. The existing comments even say this outright, for example "deletes included".

I will list PERSIST, MERGE, REFRESH and DETACH explicitly. Saving an owner with new configurations keeps working, but removal stops at the owner and its join rows. I will make the same edit in every DAO that has this override, and rewrite the comments to match.

A test should delete an owner and check two things: the configuration row still exists, and another owner linked to it is unaffected. It should also check that persisting an owner with a new, unsaved configuration still saves that configuration.